The DXF header object is being reworked so that header variables such as LTSCALE and SPLFRAME are read through clearer, typed accessors. The 2D converter still relies on the old header type and its SPLFRAME getter. It has to keep working against the reworked header, with unchanged 3DFACE edge-visibility behaviour.

Right now the 2D converter takes df.getHeader() as a DxfHeader and calls getSPLFRAME() to decide whether to apply the zeroed-face-extrusion workaround. When the header is non-null and SPLFRAME is set, the workaround suppresses the invisible-edge handling for 3DFACE entities. The header type is being replaced by HeaderSection, which exposes boolean variables as isSplFrame() and numeric ones such as getLtScale(); the new LineStyleManager already uses the latter. So the converter no longer compiles against the old type and getter names, and it needs the import, the local variable type and the accessor call switched over.

The logic stays identical. The null check on the header remains, and the condition is still "invisibility non-zero and no workaround". Whatever else still references DxfHeader probably needs the same update, and DxfFile.getHeader() presumably returns the new type now. A test should pin down that a 3DFACE with invisible edges is drawn with those edges omitted when SPLFRAME is off and drawn fully when it is on.